The calendar setup in `initCalendarMaps` reaches the solar and lunar festival maps through unreadable member names on `SolarUtil` and `LunarUtil`. It should use the calendar library's public festival tables, so the code is readable and keeps compiling against the library's real API.

Right now `initCalendarMaps` takes the solar festival map from `SolarUtil.XvgCvijDOzIWlyD` and the lunar one from `LunarUtil.qakGpZsbalITNbOyGgyhABeAtfFaIdLhs`. Then it adds extra entries to each through `put` with `StringDecoder.decode` keys and values. From the names alone I can't tell which tables they are. Elsewhere, `CalendarRepository` and `DateSelectorDialog` are switching to the library's real names, `Solar`, `toYmd`, `LunarUtil.MONTH` and `LunarUtil.DAY`. That means these members should become `SolarUtil.FESTIVAL` and `LunarUtil.FESTIVAL`. If they don't, this file probably stops compiling once the library is referenced by its real API.

The change is only a rename of the field reference. The `put` calls and their decoded arguments stay the same. I leave the encoded strings alone. One thing to confirm is that `FESTIVAL` on both utilities is a mutable map, or the `put` calls fail. A test should check that once init runs, each map contains the added keys, and that `getFestivals` on an affected date returns them.